The alpha player component test reaches into the player itself. It takes the view's controller, reads its `PlayerController.State` and its playing file, and drives pause, resume and stop. That ties the test to how the player works inside rather than to what the component promises its JavaScript caller. The test should check only what a caller sees. A reachable file reports "start". A bundled asset path sends nothing back. A missing file ends with "end" and a "monitor" error naming the missing portrait file. Unload should still run cleanly.

Today the test loads the component, keeps `view.controller!!`, and asserts `State.PLAYING`, `PAUSED`, `PLAYING` again, `STOPPED` and finally `RELEASED`. It also checks that `playingFile` is the portrait mp4. Those checks depend on the controller being reachable and on its state enum, not on anything the component sends out through the `UniSDKInstance` event callback. Any change to how the player is built or held would break the test even when the component still behaves correctly for its caller. The events list already records what the caller gets, so that is the right thing to assert on.

I am making `events` the single point of observation. I call `component.load()` without keeping the view and drop the controller and the `State` import. The pause, resume and stop calls only existed to step the controller through its states, so they go too. The test becomes: start with an existing file, then start with a bundled `static/gift` path under an asset `resourceRoot`, then start with a missing directory. Finally I assert the whole event sequence at once as "start", "end", "monitor". That single list check also covers the bundled case: it must add no event at all, which is what "nothing comes back" means and what the old `STOPPED` check only implied. The check that the last event's `errorInfo` contains "none/portrait.mp4" stays. I rename the test to say what it now proves.

I still call `unload()` at the end so teardown runs, but I do not assert anything about it, since its only visible effect was the released state. Whether pause, resume and stop have caller-visible effects worth testing probably needs a separate look.